The dispute presenter for credit card statements is named `validateBiller`, which says nothing about its job and reads like a validation helper. Anyone tracing the statement dispute flow gets misled. It should carry a name that describes handling a mobile dispute, with every reference updated and the behaviour left exactly as it is.

Today CreditCardStatementDisputeFragment creates its presenter in onCreate as a `validateBiller`, passing itself, the activity cast to BaseActivity, and a new Dispute. It also puts `validateBiller.class` under "PRESENTER_CLASS" in the form arguments, next to FORM_IDENTIFIER 71. That class reference matters. EntityFactory.createEntity matches on exact class identity with ==, so whatever class the fragment puts in the arguments has to be the same class that factory branch tests and constructs. I am renaming the presenter type to MobileDisputePresenter rather than wrapping or subclassing it. A subclass would fall through that == check and get null, and a second name would leave the confusing one in place.

So the field, the constructor call and the PRESENTER_CLASS value all move to the new name together. The factory branch, DisputeContainerFragment.getBillerPresenter's cast and DisputeSummaryFragment's onSubmit cast need the same rename, or they fail at compile time or at runtime. A test should check that the class stored under "PRESENTER_CLASS" gives a non-null MobileDisputePresenter from createEntity. It should also check that the summary's submit path still reaches onSubmit without a ClassCastException.